On a typical phone screen (about 360dp wide), some labels in the story screen, settings, and history list wrap in the middle of a word. The menu button can also end up partly hidden under the story drawer, and on a small screen the arrival list's scrollbar can overlap rows. These screens should show every label with words kept whole, and nothing should be half-covered. Tests need to catch any regression.

The shared test helper class has only looper helpers and story-data access. Nothing in it checks how text is actually laid out. The wrapping bugs only show up once text is measured, so each screen test needs a common check. I'm adding one static method that walks the view tree from the decor view. It skips anything that isn't VISIBLE, recurses into ViewGroups, and for each TextView with a non-null Layout checks every line break except the last line's end. If the character before and the character after a break are both letters or digits, the word was cut, and it throws an AssertionError showing both halves. Labels that have no layout yet are skipped, not failed. This checks the text that is really drawn, not the strings the labels hold.

Robolectric only measures text for real under native graphics. That's why the callers run at w360dp-h640dp-xxhdpi with GraphicsMode NATIVE. The story test also checks that the menu button is either fully inside the drawer's right edge or fully past it. The arrival test checks that every row ends before the scrollbar. The layouts and dimensions those tests exercise probably need fixing too.